Marquee still refers to the old colored-text class and to the old bit-test helper on Util. Both have been renamed across the project: colored text is now ColorText, and the bit test is Util.hasBit. Other files already use the new names. Marquee has to follow so that the project compiles and so that every caller uses one naming scheme. The scrolling and announcement behavior must stay exactly as it is. Each mode should lay out and time its text the same way, and lines should draw the same way.

Marquee holds its text as a single parsed line (singleLine) or an array of wrapped lines (lines). It builds them per mode through RichText.parse or RichText.split. Mode 1 wraps to the screen width minus 10 and shows each line for 3000 ms. Mode 2 parses one line and times the scroll from its width plus screenSpan. Mode 3 wraps to maxWidth in pages of three. Mode 4 wraps to the width minus 16 at 2000 ms per line. hasFlag goes through Util.testBit. Elsewhere, RichText.wrapColor has become ColorText.wrapColor and Util.testFlag has become Util.hasBit. This file has not caught up, so it probably no longer compiles against the renamed helpers.

I keep this a rename. Both fields change to ColorText, the per-line local in the draw loop changes too, and every parse and split call becomes ColorText.parse or ColorText.split. hasFlag calls Util.hasBit with the same argument order, index then flags. Nothing else changes: the width arguments, the timing formulas, the background fill under each line, and the top-left anchor all stay as written. I still need to check that ColorText keeps the same split, parse, getWidth, getHeight and draw signatures. I also need to confirm that hasBit takes its arguments in the order testBit did, or the flag checks could read the wrong bit. setFlag may call a renamed setter as well, so it needs a look.

A test should check that each mode still gives the same endTime for a given text. For mode 3 that includes a line count that is not a multiple of three, which rounds up to a whole page. A test should also check that hasFlag reflects the bits set through setFlag.